Under Robolectric, every test recreates the Application in the same JVM, but the document viewer SDK keeps process-wide singletons: the PolarisViewer instance and the LicenseManager with its licence e-mail and context. These survive from one test to the next, so later tests see stale state. Each test should start as if in a fresh process.

The test environment plugin's onSetupApplicationState currently resets only one static field, EventBus.defaultInstance. It loads the class through the context class loader, makes the field accessible and sets it to null. AppDelegate.onCreate may install the default bus only once per process, which is why that reset exists. The viewer SDK has the same problem. PolarisViewer.sThis, LicenseManager.instance and LicenseManager.appContext are statics that a real device drops on every process start. In a shared JVM they persist, so a later test probably gets the previous test's viewer and a context from an Application that no longer exists.

Rather than repeat the reflection block four times, I'll move it into a small helper that takes a class name and a field name and nulls that static field. Each reset then becomes one call. A missing class or field still becomes an IllegalStateException, so a renamed field fails loudly instead of silently leaving state behind. Whatever else holds on to these singletons still needs a look. A test should run the viewer setup twice in a row and check that the second run starts from cleared statics.